The kind-5 constructor of ChannelHandler (the loader-manager variant) is typed against opaque lifecycle names that are not the real AndroidX classes. Its store argument may even be null. Callers cannot pass an ordinary LifecycleOwner and ViewModelStore. The wanted outcome is that the handler accepts the standard lifecycle types and keeps LoaderStore in the given view model store. The same store should then give back the same LoaderStore, so loaders survive configuration changes.

Today the kind-5 constructor takes a `u_2` owner and a nullable `c0_2` store owner. It builds a `W_2` from the store owner and `LoaderStore.FACTORY`, then calls `p(...)` and casts the result to LoaderStore. Those names are unclear and don't match any real AndroidX API. LoaderStore is not a ViewModel, and its FACTORY is only a lambda from a class to a new instance. The dump code for kind 5 also casts `target` to `u_2`. I want to use real `LifecycleOwner` and `ViewModelStore` types and fetch the store through `ViewModelProvider(viewModelStore, LoaderStore.FACTORY).get(LoaderStore::class.java)`. That `get` is typed, so the manual cast goes away. I'll make the store parameter non-null, because a provider needs a real store. The comment should then say that identity comes from the store, not the owner.

This only works if LoaderStore extends ViewModel and FACTORY becomes a `ViewModelProvider.Factory` whose `create` returns a new LoaderStore, with an unchecked cast. The kind-5 branch of the dump must cast to LifecycleOwner. Other callers that pass the old types probably need updating, and I still need to check them. The test's fake Owner has to implement LifecycleOwner. Its `getLifecycle` can throw, since the dump only uses the owner's class. The test should show that two handlers built on the same ViewModelStore share one delegate, and that dumping an empty loader set writes nothing.